The background upgrade check in UpgradeManager and the manual "check version" dialog each build their own request to the app server and parse the version answer in their own code. The two copies can drift apart, so a fix to one path silently misses the other. Both paths should ask the server and read its answer in exactly the same way, with the behaviour they show to users left unchanged.

Today UpgradeManager's background thread builds the URL from ServerConfig.getDiscoverScheme(), the given host, VersionCheckDialog.CHECK_VERSION_PATH, platform=android and AKApplication.getAppVersionCode(). It calls OkHttp, throws an IOException on a non-success status, and builds a VersionCheckBean from version_name, version_code, description and download_url, with newer set when the code exceeds the app's. VersionCheckDialog repeats the same steps using the OSS center host. I pull that work into one blocking static helper on VersionCheckDialog that takes the host, since the dialog already owns CHECK_VERSION_PATH. Putting it in UpgradeManager would make the dialog depend on the manager. Its catch of Exception keeps logging failures as before.

Once UpgradeManager only calls the helper, its imports for fastjson, AKApplication, ServerConfig and OkHttp are no longer needed. Its event logic stays as it is: it sends an UpdateEvent when the bean is newer or the check is manual, choosing MANUAL_CHECK or AUTO_CHECK. The helper must keep throwing IOException on HTTP errors so the callers' catch blocks still fire. A test should pin down the URL format, the newer flag when the server code is greater than, equal to or lower than the app code, and the thrown error on a non-2xx response.